The scanner screen leaks background threads. Each time it comes back to the foreground, for example after the app is backgrounded or the screen is turned off and on, it starts a new pool of worker threads for frame analysis. The old pools are never stopped. The threads keep adding up for as long as the screen exists. Reusing the screen should not grow the thread count, and the threads should be released when the screen goes away.

Right now, the camera setup in onResume builds an ImageAnalysis and hands it a fresh Executors.newFixedThreadPool(3) on every pass. The only reference is a local `executor`, and nothing ever calls shutdown on it. So every resume leaves up to three more threads behind that can't be reclaimed. onPause presumably unbinds the camera, but it doesn't touch the executor.

I'll store the pool in a field, `analysisExecutor`. The setup path reuses it if it exists and creates it only on first use. In onDestroy I shut it down and clear the field before calling super. I'm choosing onDestroy over onPause because shutting down in onPause could race with an analyzer task still running on the pool. It would also force a rebuild on every resume. Since a resume after destroy doesn't happen, a single pool for the whole fragment lifetime is enough. After the field is cleared, a later setup would just create a new pool. A test should resume and pause the fragment several times and check that the same executor instance is reused. It should then confirm the executor reports isShutdown after destroy.